MainActivity carries several throwaway locals that add noise without helping anyone read it. The login JSON string is held both in a local and in the field mResult. Each of the three 204 handler branches copies msg.obj into a temporary just to log it. onKeyDown threads its answer through a boolean variable rather than returning directly. This is a cleanup request: tidy these spots so the code reads more directly, while keeping behavior exactly the same. That covers the logout and update-check paths, the error logging, and which key events are consumed.

In the login setup, the code builds a JSON object, calls toString into a local named _result, and assigns that to mResult. If Constants.isLogout is set, it then passes _result to mWebView.loadGame; otherwise it calls checkUpDate. Because the local and the field hold the same string at that moment, I can assign mResult directly and pass mResult to loadGame. Nothing between the assignment and the call touches mResult, so the value loaded is unchanged. The three case 204 branches each cast msg.obj to String into _exception and log it, and logging the cast expression inline does the same work. The cast stays in place, so a non-String obj would still fail the same way.

onKeyDown declares _boolean and sets it to true for a back press with repeat count zero, which shows the exit dialog. For any other key it sets it to super.onKeyDown, and the single return sits at the end. I'd rather return true at the end of the back branch and fall through to return super.onKeyDown. The body of the dialog setup stays as it is. The condition is the same, so repeated back presses still go to super.

I'm keeping this strictly to removing temporaries. I'm not merging the duplicated 204 handlers or restructuring the handler switch, because that would change more than a readability pass should. A related spot in the OPPO adapter, which passes the app_secret lookup straight into GameCenterSDK.init, gets the same treatment. Tests should pin down three things. With Constants.isLogout true, loadGame receives the same JSON string that ends up in mResult. A 204 message still logs its text, and in the two branches that do so it still sets Constants.secondFinish and calls enterApkGame. onKeyDown returns true for the first back press and defers to super for everything else.